Test fixtures build codes, logins and batch names that must be unique from System.nanoTime() cut down by modulo. Two calls close together, or leftover rows from earlier runs in the shared database, can produce the same key. Tests then fail at random. Every test needs codes that do not collide.

Right now each test builds its unique keys by hand from System.nanoTime(). In this class, g5 takes nanoTime % 1000000 and moverEExcluirContas takes (nanoTime / 7) % 1000000. The two fixtures sit under different leading digits, "8" and "9", so they do not clash with each other. But nanoTime is only as fine as the platform timer, and the modulo throws away the high digits. So calls made close together can repeat a value, and so can values from earlier runs left in the database. SCVEdiTest even calls nanoTime twice in one statement. A clash shows up as a duplicate unique key or as findByUniqueKey returning the wrong row.

I want one helper on SistemaTeste, unico(), that hands back a distinct value on each call. Every test file calls it instead of nanoTime. That keeps the rule in one place instead of spread across many call sites. The existing prefixes and modulos stay as they are, so code lengths and formats do not change. Those truncations still limit how unique the result can be, and Da02BOTest's % 1000 is a narrow window. CGSCadastrosTest takes the first characters of "P" + value, so it reads the leading digits, not the trailing ones, and that case deserves a look. A small test should pin down that consecutive calls to unico() never return the same value.